Several getters in HostPreferences read a value from the "ViHome_SPF" shared preferences, store it in a throwaway local variable, and return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant local. One of these locals, DNSHost, is also capitalised against Java naming conventions. The wanted outcome is that each of these getters returns the preference lookup directly. Behaviour has to stay exactly the same: the same keys, the same defaults, the same null guards and the same synchronized blocks. The point is a cleaner, warning-free class.

Each getter in this class follows the same shape. It guards against a null context or id and returns early. It then opens the "ViHome_SPF" preferences in MODE_PRIVATE, reads one key, and returns what it read. Some getters wrap the read in synchronized ("ViHome_SPF"). Each one holds the result in a local (idcHost, DNSHost, mainUrl, value, ip, serverHost) that is used only once, on the line straight after. The locals give no extra meaning, since the key-building helpers already say what is read. DNSHost also breaks lowerCamelCase. This is the pattern that inspections report as "local variable is redundant".

I plan to inline each read into its return statement. The other option would be to keep the locals and just rename DNSHost. That still leaves the redundant-variable warning on every method and keeps the class inconsistent. None of these locals is needed for debugging or for a second use, so inlining is the simpler fix. I am leaving the guards, the key helpers and the comments alone. That covers concatKey with GATEWAY_IP_SUFFIX and GATEWAY_PORT_SUFFIX, getDnsDomainHostKey, getServerBestIpKey, mainUrlKey, serverHostKey and familyAlbumHostKey. The comments about the "main-server.example" default and the "f1gatewayIp" key format still hold.

The details that matter are where the return sits and what types it carries. In the synchronized methods the return stays inside the block, so the lookup still happens while the lock is held. The gateway port getter returns preferences.getInt(key, 10002) directly, so its int return type and default do not change. The gateway IP getter has an else branch that returns ip; that branch stays as it is, and only the preference branch is inlined. Evaluation order is the same because the local was assigned and returned with nothing in between. Locking on a string literal is a separate question, and I am not touching it here. No callers need to change, because signatures and results stay the same.

For tests, the useful thing to pin down is that observable behaviour does not move. With empty preferences, the DNS host and best IP getters should return "main-server.example" and the gateway port should return 10002. The IDC host, main URL, server host and album host should return null. After a value is saved under the matching key, each getter should return it. The early null guards should still return null. If these cases already pass, a compile and the existing suite probably cover this refactor. If not, a small Robolectric or instrumented test around the defaults would lock them in.